Several form pages build a radio Yes/No field from the shared name array Cache.c1.f117, but the field should use the array in Cache.c1.f120. The wrong names mean the field reads and writes the wrong underlying data. Every affected page needs to point at the correct entry.

On this page, subNode[7] is a Field__RadioBooleanN that starts at attribute 799. It takes its name tuple from Cache.c1.f117. The same construction appears across many pages: BTM002 sid8 and sid14, BTM001 sid2, BTM0010221 sid2 and sid8, BAB943 and BAB947 sid5, BRY001 and BRY002 sid2, BFF001 sid7 and sid16, BHB202 sid6, BUA003 sid3 and BURM01 sid3. All of them refer to f117 for what should be the f120 radio group. I could redefine f117 in the cache, but other fields may use it, so that is probably riskier. Pointing each call site at f120 keeps the fix local.

Only the name array changes. The start attribute 799 stays, and so do the field type and the subNode position. Remaining references to f117 still need a look: other pages not covered here may construct the same field, and f117 may still be used elsewhere correctly. A test should check that subNode[7] on this page resolves to the f120 names and still occupies attribute 799 onward.